The profile-frame handling in SettingActivity, and similar spots elsewhere in the app, is full of leftover debug strings. They are built on almost every step, such as "sYear-------->" or "nowMonth----------->", and assigned to a local that nothing ever reads. They make the byte-parsing and sync-check logic hard to follow, cost string concatenation on every incoming BLE frame, and trigger unused-variable warnings. I want these dead diagnostics gone across the app, with the parsing and sync decision left exactly as it is.

Today `processBleProfile` checks the three header bytes ("86", "2", "1"). It then decodes the device's date (bytes 3–5), birth year (6–7), birth month (8), weight in tenths (9–10), step target (11–14), stride (15), measurement unit (16), and hour and minute (17–18). Finally it compares these against the calendar and the form inputs inside the labelled `check` block to decide `needSync`. Mixed into every step is a reassignment of a local `info` string with a formatted message. `info` is never passed to a logger, a view or anything else, so each assignment is pure waste. `currentYearShort` has the same pattern with its own `info` local, as does the sync branch that builds the packet, with its "SyncMonth"/"SyncDay" strings.

These look like messages whose output call is gone and whose string building was left behind. The same shape shows up in other classes that change alongside this one, among them `BleProfileChecker`, the DAO query builders, the receivers, the handler and the auto-connect threads. So I treat this as a sweep across the app, not a one-file fix, and the rest of the project still needs a look for more of the same.

I could turn these back into real log calls behind a debug flag. That would add a logging dependency and a policy decision the task doesn't ask for, and most of the messages repeat values that are already in named locals. Keeping them "for later" costs readability now and buys little. So I delete them outright. For consistency I delete whole statements only and leave every computed value that feeds the comparisons in place.

The one spot that needs care is byte 19. The code currently reads `data[19]` into `sSecond` and calls `Integer.parseInt` on it only to build an `info` string. The parsed second is never compared or used in the sync packet, which takes seconds from the calendar. Removing that read means the method no longer touches index 19. For a well-formed frame nothing changes. For a frame exactly 19 bytes long, the method probably used to throw at that index and will now reach the comparison logic. That is a small widening of what gets accepted, and I should confirm no caller relies on the exception. The matching `sdd1`/`sdd` block in `BleProfileChecker` goes the same way for the same reason.

Everything else stays as it is: the header early returns, the weight division by 10, the unit branch on `sMeasure`, and the year, month, day, hour and minute comparisons. The same goes for the birthday `substring`/`split` checks, the target comparison and the packet byte layout. I also want no reference to `info` left in any of these methods, so the compiler confirms nothing read it.

A test should feed `processBleProfile` a full frame matching the current calendar minute and the form values and assert `needSync` ends up false. Then it should vary one field at a time, such as month, minute, weight, stride or target, and assert that a sync is triggered. Frames with a wrong first, second or third header byte should return early without effect. `currentYearShort` should still return the two-digit year. A 19-byte frame with a valid header should now get through parsing without an index error.